SecurityFirmsServiceIdTypeAdapter and many sibling Gson adapters in package o inherit from an unclearly named base, dispatchUnhandledKeyEventBeforeCallback, rather than from Gson's own TypeAdapter. They should be plain Gson TypeAdapters, so their role is obvious and they can be used wherever Gson expects one.

Today SecurityFirmsServiceIdTypeAdapter extends dispatchUnhandledKeyEventBeforeCallback and implements baseTypeName. It holds a Gson, a bitsPerElement field reader and a PossiblyInnerType field writer, and it reads and writes field names through numeric ids. The same base appears on ConclusionTypeAdapter, ServiceStatusTypeAdapter, DeserializedMemberScope and nine other adapters. The base's name says nothing about JSON, so a reader cannot tell these are Gson adapters. I could give the base a clearer name, but the classes read and write through JsonReader and JsonWriter. Extending com.google.gson.TypeAdapter directly is probably what the base already amounts to, so I switch the superclass to TypeAdapter and add the import. I keep baseTypeName.

TypeAdapter is generic, and I extend it raw here. The existing read and write overrides must still match its abstract signatures, including the IOException throws. That needs checking, along with whether anything casts these adapters to the old base. I make the same edit in every sibling adapter. A round-trip serialization test for ServiceId should confirm that output and parsing are unchanged.